When operation policies are loaded from Ballerina Central for an organization, the docs for private packages are requested without the user's access token. That request fails and the private package is dropped from the list. Private packages should have their docs fetched with the user's token and appear in the list like public ones.

Right now getAllOperationPoliciesFromBCentral reads the user access token through UserTokenUtil.getToken, uses it to get the org handler, and then calls UserTokenUtil.clear straight away. The comment there says the token must not be fetched again after that line. Later, inside the per-package loop, getOperationPolicySpecificationByName runs the docs request, and by then the thread-local token is gone. Public package docs still work. A private package's docs request probably needs the token, so it fails, the catch logs it and skips it, and the package never shows up.

I want to keep the clear near the top so the token does not stay on the thread. Inside the try, just before each docs lookup, I hand the saved userAccessToken back with setToken. I read the comment as saying the docs call clears it again, but the helper still needs a look to confirm that it does. I keep the failure handling per package, so a broken package is still skipped. I also update the comment. The test should mark beta-good as private and check that it is still returned, while the undocumented package is still skipped.